Network tasks that fetch and parse XML never close the response stream from HttpClient, whether parsing succeeds or throws. Each request can therefore leak its stream and connection. CollectionListTask and the other tasks should release the response once parsing finishes or fails.

In CollectionListTask.load, the stream from httpGetForm goes straight into an InputSource. A DOM DocumentBuilder parses it and the document element is taken, but nothing ever closes the stream. A malformed reply or an IO failure during parse propagates as an exception and leaves it open too. I'll hold the stream in a local and wrap only the parse in try/finally, calling in.close() in the finally. I'll declare documentElement before the try so the NodeList walk over "Collection" stays outside and unchanged. That walk works on the parsed DOM, so it doesn't need the stream.

The same leak appears in ConfigLoadTask, HoldStatusTask, UpdateCheckTask, EbookDownloadTask, ReaderUpdateTask, ReturnBookTask, ContinueBookTask and LoanBookTask, so each gets the same treatment. In the SAX-based tasks, handler construction moves above the try so the handler's fields stay readable after it. If httpGetForm itself throws there is no stream to close, so the call stays outside the try. A test should check that close is called on the stream both after a successful parse and when parse throws.